On the main VPN screen, tapping the connect button does nothing when the connection state can't be checked, so the user gets no feedback at all. Separately, loading a banner into a container that already holds one stacks a second banner beside the old one. The user should see why connect failed, and banners should replace one another.

Right now onConnectBtnClick calls checkConnectionState, and its onError body is empty. When the state check fails, the tap is silently swallowed, and the doc comment even says so. I'll show the exception's message with showToast. That is simpler than retrying, and it matches how the activity already reports things to the user. One catch: getMessage() may be null. Whether showToast handles a null probably still needs a look. The doc comment has to say that errors now produce a toast.

loadBannerAd adds a banner for the configured network and keeps whatever views are already in viewGroup. The only exception is the "iron" failure path, which removes them all. So repeated calls pile up banners. I'll clear viewGroup at the start of the method so the new banner takes the place of the old ones. This is cleaner than removing views in each network branch. The iron failure path still clears everything. A test should check that calling the method twice leaves exactly one banner, and that a failed state check shows a toast.